Rows inside a sectioned list do not learn their position within their own section, the way they would under a ConcatAdapter. Click handlers that look up their item by adapter position can fail, so tapping a shop banner card does not reliably open its link. Sections should bind and report positions as they would under a ConcatAdapter.

Today `SectionAdapter.onBindViewHolder` finds the section and in-section offset with `locate(position)`, then calls the section's `onBindViewHolder` directly. That skips the adapter's own `bindViewHolder` path, which probably is where a holder gets tied to the adapter that bound it. `findRelativeAdapterPositionIn` is also not overridden. When a section's holder asks for its binding adapter position, the outer adapter probably answers with a global index, or with no position when the adapter asked about is not itself. A click listener that indexes that section's list then gets the wrong item or gives up.

I will bind through `bindViewHolder` so the normal bind bookkeeping runs. I will also override `findRelativeAdapterPositionIn` to locate the section and pass the lookup down with the in-section offset, mirroring what a ConcatAdapter does. Nested sections resolve the same way, recursively. I still need to check that `Row` and the other sections do not rely on being bound directly. A test should open the shop home, wait for banners and products, and tap the banner card's `layoutOne`. It should then assert that a web view starts with the banner's link as its "url" extra.